The "Link Twitter/Facebook" button in the Compose credit-pricing dialog is handled by a listener named ComposeManagerClickListener. That name does not say what the listener does, so readers cannot tell what the button triggers. The listener's name should describe its purpose of linking social accounts. Behaviour stays as it is.

In Compose, the pricing dialog has three buttons. The positive button has no listener. "Don't remind me..." uses ComposeAcknowledgeListener, and the neutral "Link Twitter/Facebook" button uses ComposeManagerClickListener. That listener class implements DialogInterface.OnClickListener and holds the Compose instance and the TigerMessenger store. "Manager" is vague and hides that the class exists to start social account linking, unlike its sibling ComposeAcknowledgeListener, whose name does say what it does.

I'll rename the class to ComposeLinkSocialClickListener, along with its constructor and its file, and update the one construction site in Compose. Its fields, constructor arguments and body stay as they are, so the dialog behaves exactly as before. The class is package-private, so any other references can only be in the same package. I still need to search for the old name in case it is used elsewhere. There's little to test beyond checking that the project compiles and that pressing the neutral button still opens the linking flow.